The UI tests drive the browser by hand. Several of them open the options menu with a raw menu-key press, then walk through the "more" submenu one item at a time. The history test carries its own long-press routine built from touch events and looper timing. This copied driving logic is brittle and spread across many tests. Each test should instead ask the shared test driver for a menu item by its label, or for a long press on a view. The tests would then read as user intent, and the mechanics would live in one place.

Right now the history test has a private longPress(ListView, String) helper. It finds the row and takes the centre of the row in window coordinates. It sends ACTION_DOWN to the root view and idles the main looper past the long-press timeout plus the tap timeout plus 100 ms. Then it sends ACTION_UP and settles. That is generic gesture code sitting in one test class. The other tests have the same kind of problem with menus. They call AppDriver.menuKey and then pick "menu_more" before the real item. Some items need that extra step and some, such as settings or exit, do not, so each caller has to know where an item sits in the menu.

I'm moving both jobs into AppDriver. The history test will call AppDriver.longPress on the view it gets from row(list, url). With that, the test no longer needs imports for SystemClock, MotionEvent, ViewConfiguration, Duration or ShadowToast. Menu callers will use AppDriver.menu(activity, label), which is expected to find the item whether it sits at the top level or under "more". menuKey then has no callers and goes away. The shared long press should probably keep the current timing margin and still aim at the centre of the view, so the behaviour stays the same. I still need to check that row() gives back a view that is attached and laid out before the press.

HistoryTest must still show the same results. Adding a page to quick dial should make QuickDialDbWrapper.isExistQuickDialItem return true for it. Deleting PAGE_A should remove its row while PAGE_B stays. The update, brightness, settings and exit tests should each reach the same screens they reached before.